The permission checker's `intercept` method, like its neighbours in `PermissionModule` and the config and API helpers, uses meaningless parameter and local names such as `strArr`, `str`, `sb` and `i`. That makes the denial flow hard to read and review. Give them descriptive names so the code explains itself, while keeping behaviour and the public signature exactly as they are.

`intercept` takes an array of permissions, a token string and a `StringBuilder` for output. It returns false when the array is null or empty or no permission module exists. It asks `evaluateDenial` for a code and blocks at once on code 1 or 2, appending `getDeniedMessage` to the builder if one was passed. Otherwise it defers to `checkPermission` with the top page's activity, or returns false when there is no top page. With names like `strArr`, `str`, `sb` and `i`, a reader has to trace each call to learn what these values are. I'll use `permissions`, `token`, `message` and `denialCode`, matching the names I'm giving the same parameters in `PermissionModule`, so one concept reads the same across both classes.

This is a pure rename. The `objArr` passed to `PatchProxy` keeps the same order and the same method ids, so patch dispatch is unaffected. The 1/2 comparison, the null guards and the return values stay as they are. Java parameter names are not part of the binary signature, so the `@Override` and any callers need no change. The other files get the same treatment in the same pass. No new test is needed, though the existing intercept tests should still pass: empty input returns false, codes 1 and 2 return true with the message appended, and the fallthrough goes to the checker.